On the vehicle selection screen, several user actions currently do nothing. Tapping "add vehicle" never checks whether the account has reached its vehicle limit or navigates anywhere. Picking a vehicle only logs analytics and does not update the selected VIN. Syncing the selected VIN is a no-op too. Separately, when a vehicle has no nickname, the screen falls back to showing the account username, which is wrong and should be an empty value instead. All of these actions should do their real work.

At present `onAddVehicleTapped`, `onVehicleSelected` and `setSelectedVin` all launch empty coroutines on `viewModelScope`. So the only observable effect of selecting a vehicle is `logVehicleSelected()`. Also, `nicknameFor` maps a missing `nickName` to `authSession.username`. That leaks the login name into a field meant for the vehicle's nickname. It should fall back to an empty string, which matches the `stateIn` initial value of "".

Rather than inlining the logic in the view model, I'll delegate to helpers in `app.ui`. `VehicleLimitCheck` takes the view model and the `NavController` and runs `check()` inside `launchScoped`, so limit handling and navigation stay in one place. `VehicleSelectionVinUpdater` gets the view model, the VIN and a null third argument. I pass it as the coroutine block to `launch`, which needs a cast to `suspend CoroutineScope.() -> Unit`, so that type must actually be a suspend lambda or the cast will fail at runtime. I still need to look at what that null argument stands for. `setSelectedVin` calls the `syncFocusVin()` extension, which probably writes through `FocusVinSharedState`. These imports, plus `CoroutineScope`, have to be added, and the helper classes must exist in the other changed files.

Tests should pin down several things. A null nickname must yield "" and not the username. Tapping add vehicle must trigger the limit check with the provided controller. Selecting a VIN must update the shared focus VIN and still log the selection. Calling `setSelectedVin` must sync the focus VIN. An edge case is selecting the VIN that is already focused. The updater probably should not cause redundant state churn there, but I still need to confirm that.